When the game canvas is hidden, for example by an incoming call or another app, it calls a static method on GameScreen named startGame. That method actually pauses the game: it stops the timer, releases the background music and moves into the save state. The misleading name makes the interrupt handling hard to follow and easy to break. I want the name to say what the method does. The key handlers in GameCanvas also use an unclear local name, mVar, for the key bitmask, and that should read clearly too.

Right now hideNotify in GameCanvas calls GameScreen.startGame(). That method calls setTimer(0) and bgmPlayer.release(), and its own doc comment says it pauses the game, stops background music and enters the save state. So it runs when the canvas goes out of view, but its name suggests the opposite. Anyone adding a real start path, or reading showNotify next to it, could easily wire it up wrong. I'll rename it to pauseGame in GameScreen and update the call in hideNotify.

I'll leave the method body as it is. This is only a rename, so pausing behaves exactly as before. The name is public and static, so I still need to search the project for any other callers of startGame. Any I miss would fail to compile, not misbehave quietly. While in GameCanvas I'll also rename the local mVar in keyPressed and keyReleased to mask, since it holds the result of GameScreen.keyToMask. The queued-key logic and the keyMask, keyState and keyPressedBits updates stay unchanged. There's no new behaviour to test. A build that compiles, plus a manual check that hiding the canvas still stops the timer and releases the music, is enough.